The severe-level logging calls across the creation and offline code, including the saved-state warning in AlbumListController's dialog-show path, go through an unclear type `azve` and cryptic methods `k`, `s`, `v`, `D` and `j`. They are hard to read and to check. They should use the standard Flogger fluent API names so their intent is obvious.

In AlbumListController, when `getDialogFragmentManager().ae()` reports that state is already saved, the code casts `PrimesLoggerHolder.singletonLogger.atSevere()` to `azve`. It calls `k` with a class path, the method name `onDialogShow`, line 127 and a file name, then `s` with a fixed message. That shape clearly matches Flogger: the four-argument call is `withInjectedLogSite`, the single-string call is `log`, and in other files `j` takes a throwable, so it is `withCause`. I'll import `com.google.common.flogger.FluentLogger` and cast to `FluentLogger.Api` instead of `azve`.

I'm keeping the log-site arguments, the message text and the branch logic exactly as they are. Only names change, so what gets logged is the same. The same rename covers ClientSideRenderer, ProjectStateManager, CreationCameraControllerImpl, ThumbnailFetchCallback, FailureCallback, OutcomeMapper, SegmentImportApplicator and ActivityCreationModeProvider. The varargs forms `v` and `D` both become overloads of `log`. I still need to check that `singletonLogger.atSevere()` returns something that can be cast to `FluentLogger.Api`, or the casts will fail at runtime. A test should check that the message and log site stay the same when the manager has already saved state.